INFO_NAV exposes its display title through getTitleSrc/setTitleSrc. That name suggests a resource id or source, but the value is the final label text shown on buttons and action bars. Callers and tests should read and set it under a plain title name so the code says what it means.

Today NavigationUtils fills each INFO_NAV item through setTitleSrc. The value is the label stored in preferences, and the localized string resource is only the fallback. MainActivity reads it back with getTitleSrc for the button text and for the EXTRA_TITLE intent extra. So the value is plain display text, and the "Src" suffix misleads. I am renaming the accessor pair to getTitle/setTitle rather than adding new methods next to the old ones. That way there are no two names for one value. Leaving the old pair deprecated would only keep the confusion going.

Every caller has to move at the same time. That covers NavigationUtils across all its cases, MainActivity, and this MenusTest, which taps each menu item by its title and then checks the launched screen's action bar title. The test's meaning does not change: the button text and the action bar title must both equal the item's title. I still need to search the rest of the project for any remaining getTitleSrc or setTitleSrc uses, probably in other activities or adapters.